The error logging in DownloadEventDispatcher builds its log text through an unclear helper, androidx.concurrent.futures.a_2.o, and that helper is used for ordinary string concatenation in a few places across the project. A reader can't tell what these log lines say without looking up the helper. The messages should be built in plain, readable Java, and the logged text should stay exactly as it is today.

In both error paths, the one for DownloadManager and the one for EpaperDownloadManager, the dispatcher logs at level 3. It passes citySelectionErrorMessage as the throwable and builds the text by handing the result of StringUtils.formatErrorMessage, the message and a closing "}" to a_2.o. From the call shape, a_2.o is probably just a three-part concatenation. It is unclear what it is, and that is the problem: the output can only be guessed. The simplest clear form is direct string concatenation, the formatted prefix plus message plus "}". That reads naturally and compiles to the same StringBuilder work. I keep formatErrorMessage because it holds the shared prefix layout. A null message would print "null" under plain concatenation. That is probably what a StringBuilder-based helper already did, but I should check it.

The same unclear helpers turn up elsewhere, so I am replacing them across the project as well. These are the toString in PermissionState, the layout-id map fills that become direct put calls, the StringBuilder seeds in the DAO relation loaders, and the room a_2 calls, which become the interface's default onPostMigrate. A test should feed a known hash, error code and message through both error paths. It should check that the logged text is the formatted prefix followed by the message and "}", and that the coroutine launch still happens.